Several Robolectric tests that need a user to pick a photo each carry their own copy of the same six-step dance. The test grabs the intent for the picture selector, builds `TwlPictureSelectorActivity`, answers its system-picker request with a file URI, waits for it to finish, and hands its result back to the screen. The copies are identical apart from the screen they act on. I want one shared way to do this, so a change to the selector's flow gets fixed in one place.

Right now, in the work-order photo test, tapping the first row of the `rv_list` RecyclerView on `UpdatePictureFileActivity` starts the picture selector for a result. The test then drives it by hand. It reads `getNextStartedActivityForResult()` from the photos screen, sets up a `TwlPictureSelectorActivity` from that intent, and answers the selector's own picker request with `RESULT_OK` and `Uri.fromFile(picture)`. It waits via `StubServerRule.waitUntil(selector::isFinishing)` and forwards the selector's result code and intent back to the photos screen. `StoreVerifyJobsTest` repeats the same block inside a loop over two photo rows, using its confirm screen.

I'll move that block into a static helper next to the other selector-driving code in `LibraryUploadTest`. It takes the screen (any `android.app.Activity`) and the picture file, and declares `throws Exception` because the wait can throw. Package-private static is enough, since the tests share a package. I'd rather do that than build a JUnit rule or a base class: the callers already differ in setup, and a plain function fits a single call. Once the copies go, `Uri` and `TwlPictureSelectorActivity` are no longer referenced in this test class, so those imports go too. Its other imports stay.

The behaviour must not change. Each caller still taps its row first, and then waits on its own condition afterwards: the item count reaching 2 here, `commit::isEnabled` in the store test. The helper should only take the next started-for-result intent, so calling it twice in a loop keeps working. The existing tests are the check: both should still pass with the helper in place.